The add-place screen in add1 opens a connection to the server before it checks whether the user is logged in and has filled in the name and address. It should contact the server only once those checks pass, and it should release the request stream when it is done.

Today the background task builds the URL and then, before anything else, calls `url.openConnection()`, sets `setDoOutput(true)` and wraps `getOutputStream()` in an `OutputStreamWriter`. Only after that does it test `login_pref` and whether `edt_name` (trimmed) and `edt_address` are non-empty. Asking for the output stream on an HTTP connection probably opens the socket already. So a user who is not logged in, or who left a field blank, still reaches the server even though nothing is sent. On top of that, the writer is flushed but never closed.

I'll move the connection setup inside the innermost `if`, next to the existing write, and close the writer right after `flush()`. The validation conditions themselves stay as they are. Closing before `conn.getInputStream()` is fine, because the response is read through a separate stream. Several sibling screens share this pattern, and they need the same reordering. A test should confirm two things. First, when `login_pref` is false or a required field is empty, no connection is opened. Second, when the input is valid, `data` is written, flushed and closed, and the response is still read.